The PPP framing class names its escape constants confusingly. The escape byte 0x7D and the 0x20 value used for escaping are called things like "TransiferTag" and "TransiferPoint", which is misspelled and does not say what they are. The unpack routine also checks frame delimiters against a literal 0x7E instead of the frame-tag constant. I want clear, correctly spelled names and consistent use of the named constants, so the packing and unpacking code reads plainly and is easier to maintain. Behaviour must not change.

The class has three byte constants: PackageTag (0x7E), TransiferTag (0x7D) and TransiferPoint (32). The packing loop uses TransiferPoint in two roles. It is the threshold for bytes below 32. It is also the XOR or subtract amount applied after emitting the 0x7D prefix. The unpack loop strips the first and last bytes when they equal 0x7E, then XORs each escaped byte with TransiferPoint. "Transifer" is misspelled, and "Point" hides that the value is mainly the 0x20 escape mask. The delimiter check in unpack also uses a bare 0x7E while the rest of the code uses PackageTag.

I'm renaming TransiferTag to EscapeTag and TransiferPoint to EscapeMask, and updating every use in both loops. I'm also replacing the literal 0x7E checks in unpack with PackageTag. I considered a separate threshold constant for the "below 32" comparison. In this code the threshold and the mask are the same 0x20, and I'd rather not split one value into two names in a rename-only pass, so that comparison also uses EscapeMask. The constants are public static, so other code may refer to the old names. That still needs a search across the project, and any callers must be updated, or the build breaks.

The bytes produced must stay identical. Java bytes are signed, so values at or above 0x80 are negative and also pass the less-than-32 check. That is existing behaviour and I'm not touching it here. A test should pack and unpack a fixed byte array containing 0x7E, 0x7D, values below 0x20 and ordinary bytes. It should check that the framed output and the round-trip result match what the code produced before the rename.